The trade sell screen's binding class still depends on our own adapter and drawable helper classes for setting text, backgrounds and card drawables. The sibling bindings, such as the exchange, OTC buy and toolbar bindings, are being moved to the standard AndroidX data binding adapters and AppCompat resource loading. It also types the included asset selector as a binding that the other trade screens no longer use. It cannot take its variables through the generic variable-setting path either. The sell binding should match its siblings, compile cleanly, and accept its layout variables like every other generated binding.

Today TradeSellBinding does its work in executeBindings through three project helpers: BackgroundBindingAdapter.setBackground for the price row, TextBindingAdapter.setText for the title, name, button and value texts, and DrawableResources.getDrawable for picking between light_selected_card and light_unselected_card. The included asset selector in slot 22 is bound as app.databinding.LayoutAssetSelectorBinding. The class defines neither setVariable nor onFieldChange, so anything that sets variables by ID probably never reaches the typed setters.

The exchange and OTC buy bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, the toolbar binding to TextViewBindingAdapter and ImageViewBindingAdapter, and all three to AppCompatResources.getDrawable. The exchange binding now casts its selector includes to CardItemBinding. If the sell binding keeps the old imports and the old selector type, it stays tied to helpers the rest of the module is leaving behind. It would also disagree with the layout include that the other screens now bind as CardItemBinding. So I am swapping the three imports for their AndroidX counterparts. The call sites keep the same shape: setText(view, text), setBackground(view, drawable), and getDrawable(context, resId). I am also retyping assetSelectorBinding to CardItemBinding, both in the field and in the bind call for slot 22.

I could keep thin wrappers under the old names that forward to AndroidX. But that keeps a second path alive and disagrees with the siblings, so I am calling the framework adapters directly. The slot 22 null check stays as it is. The comment already says the slot may be empty and callers must check. CardItemBinding.bind is only reached when bindings[22] is non-null, and the field is null otherwise. The dirty-flag masks are unchanged, and so is the ordering: 136L for the background, 128L for the fixed give and take titles, then price and amount. The executeBindingsOn calls for errorRedBinding and headerInclude still run on every pass.

For setVariable I am mapping the IDs this binding's setters correspond to. 19 goes to setPriceVisible, 53 to setTradeModel with an InputUiState, 63 to setAmountVisible, 111 to setPrice as a Float, 117 to setLoading, and 120 to setAmount as a Double. Any other ID returns false so callers know it was not consumed. The casts are unchecked, so passing the wrong boxed type throws ClassCastException. That matches how the OTC buy binding's new setVariable is laid out. I still need to confirm these IDs against the generated BR constants, because a wrong number fails silently. onFieldChange returns false, which means nothing this binding holds re-triggers a rebind through field observation. That matches the setters calling notifyPropertyChanged and requestRebind themselves, but I should check that no variable is meant to be observable.

Beyond this file, every caller of assetSelectorBinding needs a look, since its type changes and any use of LayoutAssetSelectorBinding-specific views will stop compiling. TradeBuyBinding's constructor signature should also be checked, in case it expects the old selector type. The layout include in slot 22 must actually inflate the card item layout, or bind will fail at runtime.

A test should inflate the sell layout and call setVariable with each of the six IDs. It should check that each returns true and that an unknown ID returns false. After executePendingBindings it should assert that the price row background follows selected, that the title and give texts come from the title_trade_take and title_trade_give resources, and that assetSelectorBinding is null when slot 22 is empty.